The Runnable tasks in the ad view package, including the one that sets MRAID properties, read awkwardly. They build log messages with explicit StringBuilder chains, box booleans by hand, pass raw visibility integers, and end void methods with a redundant return. This makes them harder to read and review. The code should be idiomatic Java with no change in behavior.

Right now InitMraidPropertiesTask.run formats the setProperties script by passing Boolean.valueOf(true) twice into the Object array. It then logs through a StringBuilder that appends the script and calls toString. It ends with a bare return after the try/catch. None of this is wrong, but it is noise. Autoboxing already turns a literal true into the same Boolean inside an Object[]. String concatenation produces the same string as the StringBuilder chain. A trailing return in a void method does nothing. So I write literals, use the plus operator and drop the return. The format string, argument order and exception reporting all stay the same.

The sibling tasks get the same treatment, so the package reads consistently. StopAdAfterIntervalTask, CreateTimerViewTask, CreateSkipViewTask and LoadDisplayAdTask get concatenated log calls. ShowToolBarTask and ShowSkipButtonTask use View.VISIBLE and View.GONE instead of 0 and 8, which requires importing android.view.View. ShowSkipButtonTask also uses a primitive boolean flag. A test should confirm that the injected JavaScript string and the log output are byte-for-byte unchanged.